The item model stores grid placement state in fields named iconState, iconFlags, iconSize and sortOrder. In practice these hold a target column and row and a pending column and row. The names mislead anyone reading the home grid, dock placement and widget resize code. The wanted outcome is names that say what the values mean, with no change in behaviour.

In this layout, placeItem computes left and top from cellWidth times iconState and cellHeight times iconFlags. Those two fields are really the target column and row. The comment already has to explain that, which is a sign the names are wrong. When rows load from the cursor, iconState, iconFlags, iconSize and sortOrder are all seeded from cellX and cellY. In the dock placement code, iconSize and sortOrder serve as a pending position that blocks candidates. So I am renaming the pairs to targetCellX/targetCellY and pendingCellX/pendingCellY, together with their getters and setters on ItemInfo.

This is a pure rename, so every reader and writer has to move at the same time: WidgetResizer, HomeDragController's layoutPage, its drop handling and onItemShifted, and DockPlacer's overlap and isRelocated checks. Keeping the old names and only adding comments would leave the confusion in place. The mapping is the thing to get exactly right: iconState goes to targetCellX, iconFlags to targetCellY, iconSize to pendingCellX, sortOrder to pendingCellY. Swapping any pair would quietly break placement. Any remaining users of the old accessors probably still need a search. The existing placement and resize tests should pass unchanged. A useful check is that placeItem positions an item from its target cell and not from cellX/cellY.